When I open a project that has C-axis holes and then open a second project saved with no C-axis data at all, the old holes carry over. The NC code for the second part still contains the first part's drilling cycles (G83). Opening a file should show only that file's features, because otherwise the generated program drills holes the part doesn't have.

When the frame opens a project, it replaces `_featureEixoC` only when `dadosDoProjeto.armazenadorEixoC` is non-null. A project written with no C-axis store leaves the previous project's `_featureEixoC` in place, so the earlier holes reach NC generation. The frame fix is to clear `_featureEixoC` in the null case. My job here is to make the existing frame test exercise that path. The test already opens "eixo" with `Pecas.furacao(6)` and then "furado". But it saves "furado" with an empty Vector, which still writes a non-null `armazenadorEixoC`. That never reaches the branch that leaves the old holes behind.

So the `salva` helper needs to accept a null eixoC and, in that case, set `dados.armazenadorEixoC` to null before serialising. Otherwise it keeps adding the given vector as it does now. The test then passes null for "furado". After the existing DOS-tree assertions, it clicks `ncCodeButton` and checks that the JTextArea inside `ncCodeInternalFrame` has no "G83". That pins down that none of the first project's drilling cycles survive. An empty vector and a null store are different cases, and only the null one exposes the bug.